PuzzleItemViewHolder.setDifficulty chooses the difficulty label by switching on the bare numbers 1, 2 and 3. Readers cannot tell which number means which level, and the other places that read puzzle difficulty can drift out of step. The mapping should read by named difficulty levels, with no change in behaviour.

Right now setDifficulty maps 1 to easier_label, 2 to medium_label and 3 to harder_label, and sends anything else to the default branch. HomeActivity and PuzzleSelectAdapter decode the same raw difficulty with the same bare numbers, and PuzzleSelectAdapter also treats values of 0 or below as "none". I am naming these levels once, as EASY, MEDIUM, HARD and NONE in a DifficultyLevel class under realm.entities.constants, and switching each of these sites over to the names. The constants have to be compile-time ints so they are legal as switch case labels. That rules out an enum, which would also force changes to how the raw value is stored and read.

Behaviour must not change. EASY, MEDIUM and HARD need to keep the values 1, 2 and 3, and NONE needs 0 so that the "<=" check in PuzzleSelectAdapter still holds. Out-of-range values still fall to the default branch. A test should pass 1, 2, 3 and an unknown value into setDifficulty and check that the label text is the same as before.